Our custom text field wrapper only offers a setInputType method that forwards to the inner EditText. Kotlin callers therefore have to write imperative setter calls instead of property assignment. They also have no way to read back the field's current input type through the wrapper. We want the wrapper to expose input type as a readable and writable Kotlin property that mirrors the inner EditText. Callers in the template and payment-details screens should use the property style, with unchanged behaviour for card, wallet and crypto configurations.

Right now CustomEditText declares a plain function setInputType(type: Int) that delegates to editText.setInputType. It has no getter at all, so nothing in Kotlin can do `addressEditText.inputType` on the wrapper. The setter-only method is also why call sites in TemplateViewController and PaymentDetailsViewController spell out setInputType(...). For the card type they set numeric decimal. For wallet types other than PAYEER they do the same on the address field. For the comment field they pick numeric decimal for XRP destination tags and plain text for BCN payment IDs and ordinary comments.

I'll replace the function with a `var inputType: Int` whose getter returns editText.inputType and whose setter calls editText.setInputType. I prefer this over adding a separate getInputType function. A get/set pair in Kotlin reads as a synthetic property only for Java classes, so the wrapper needs a real property to be assigned idiomatically. It also gives a natural read path, which matters for the PAYEER case, where the address field deliberately keeps whatever input type it already had. Because the property's setter has the JVM name setInputType, any remaining Java callers probably keep compiling, but I still need to look for other users.

After the property exists, every Kotlin call of setInputType on the wrapper has to become an assignment. That covers the card and non-PAYEER wallet branches in both controllers, plus the XRP, BCN and default comment branches in TemplateViewController. Other screens that use CustomEditText probably need the same edit. A test should pin down that assigning inputType reaches the inner EditText, and that reading it returns the inner field's value. It should also confirm that a PAYEER configuration leaves the address input type untouched, while QIWI and Yandex Money switch it to numeric decimal.